The Groups discover multi-suggestion hscroll item component still calls the old names of several shared helpers. These are the caller-context factory, the service lookup, the action-props and story-props builders, and the accessor for the suggestion's display text. Those shared APIs are being renamed across the discover components, and the sibling row and hscroll components are moving at the same time. This component needs to be brought in line so the codebase builds against one set of names. Nothing users see should change: the same title, story, logging and navigation.

The component builds a card that shows a group suggestion with a story preview. It resolves its collaborators from the scoped provider through ServiceLocator.getService using fixed slot and id pairs. RowBackgroundFactory, GroupsExperimentConfig, EngageFeedMutationHelper, ClickRouter, ImpressionLogger, DiscoverAnalytics, GroupsTabDiscoverXoutUtil and StoryCardNavigator all come through that call, both in buildLayout and in every event-handler branch. The static callerContext comes from CallerContext.A0A with a tag string. The title props come from ActionProps.create(). The story wrapper comes from StoryProps.create(storyModel). The title text is read with GSTModelShape1S0000000.A3v on the nested model.

The need is consistency with the renamed shared surface. The neighbouring components are switching to CallerContext.fromTag and fromClass, ServiceLocator.getInstance (replacing both getService and resolve), ActionProps.builder(), ComponentHelper.newEventHandler, and A3F in place of A3v for the group's label. If this file keeps the old spellings, it ends up as the odd one out, and probably stops compiling once the old entry points go away. So I'm doing a mechanical rename here, not a behavioural change.

The obvious alternative is to keep the old names as thin aliases on the shared classes, so this file doesn't need to change. I don't want that. It leaves two names for the same operation, and the other discover components are already dropping the old ones. So I'll rename each call site in place: A0A to fromTag, every getService to getInstance, ActionProps.create to builder, both StoryProps.create uses to StoryProps.of, and both A3v reads to A3F.

Several details must stay exactly as they are. Each lookup keeps its slot and id pair: (0, 17925), (3, 10343), (5, 10334), (4, 10293), (2, 10329), (7, 10329), (1, 10452), (6, 10331) and (8, 11085). Only the method name changes. The tag string passed to the caller-context factory is unchanged, and callerContext.A01 is still what goes into createNavigationLogger. The title expression calls findNestedModel three times and the text accessor twice, and it falls back to null when either is missing. I'll keep that shape and swap only the accessor, so a missing nested model or missing text still yields null text rather than a crash. The story click handler builds its StoryProps the same way buildLayout does, so that navigation opens the story the card showed. Both sites therefore need the same rename, or they could drift. getTopGroupsEdge(storyModel) is still dereferenced directly, so storyModel must still be non-null when the layout is built. ComponentHelper.newEventHandler is already the name this file uses, so nothing is needed there.

Other places need checking too. The shared classes must expose fromTag, getInstance, builder, of and A3F with the same signatures and semantics as the old names. A3F in particular must return the same display text A3v did, and what the rename means is unclear from the name alone. The files not yet updated should get the same treatment in this pass, so no caller is left on an old name.

For tests, the point is that nothing observable moves. The title text on the card should match the group's name for a populated model and be null when the nested model or its text is absent. Each user-action handler should still call sendEngageFeedMutation first, then log the same event ("click" or "long_press", on "group" or "group_story") with the same arguments. The story click should navigate with props equal to the ones buildLayout put on the card. The impression should still be logged at most once per state holder.